In the external-app-available handler, the local that holds the lazy log message is named `function0`. The name says nothing about what the variable holds, which makes the per-package branching harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same. The same cleanup applies to other generic or numbered local names elsewhere in the power-management code.

In the loop over `pkgArray`, each package name leads to one of three lazy log messages. An empty name gets `SdcardPackageLog`. A name already present in `powerListManager.packageMap`, which is checked under the manager's monitor, gets `SdcardPackageExistsLog`. Any other name logs `AddSdcardPackageLog` right away and then continues, so it skips the shared log call. The first two cases store their message in a `Function0<String>` called `function0`, and the single `HwLog2.infoMaskedLazy` call at the end of the loop body consumes it. The name only describes the type, not what the value is for.

I'll rename it to `logSupplier` at its declaration, at both assignments and at the final log call. This is a pure rename. The synchronized lookup, the `continue` path and the tag string all stay as they are. I'm not restructuring the branches, for example by logging inside each one, because keeping the single shared call keeps the change minimal. No new test is needed. Existing behavior tests should still pass unchanged, and the code should compile. The other renames across related classes follow the same no-behavior-change rule.